The FTP connect step decides whether the server's reply means success by calling an opaque helper, `k.b`. Nobody reading the code can tell what that check accepts. The check should be plainly readable as "the reply is a positive completion", in this connect task and in the other FTP connect sites, without changing when a connection is treated as failed.

Right now `FtpConnectTask` reads the reply code from `activity.ftpClient.i()` and passes it to `k.b` from `a.a.a.a.a`. If that returns false, it throws "Can't FTP connest to server.", and the catch reports arg1 42 to `scenarioHandler`. The name `k.b` says nothing about which codes count as success. The same pattern recurs in `menuPlanFTPTest`, `callTestVoiceAct`, `callTestHTTPAct`, `callTestFTPAct` and `FileList`. Commons Net's `FTPReply.isPositiveCompletion` expresses the intent directly, and the project already pulls in org.apache classes.

I'll switch every site to `FTPReply.isPositiveCompletion` and drop the now-unused `k` import here. I'm assuming `k.b` is the 2xx positive-completion test. That equivalence still needs checking, because if it differs, which replies are rejected would change. A test should pin that a 2xx reply proceeds to the `a(5000)` call and login, while 1xx, 3xx, 4xx and 5xx replies still end in arg1 42.